On the phone, after a purchase or a rights restore from "Mon compte", the session is cleared and the channels reload, but the app never authenticates again. It stays without a session, so a following tap such as "S'abonner" cannot work. The app should authenticate again after that reload, the way the TV's subscription service does.

Today onSuccess in AccountFragment shows the progress view and relies on the cache sync that follows the cleared session. The completion callbacks, onLoaded and onError(int), show their toast, set isLoading to false, and stop there. Nothing re-establishes the session afterwards, so MenuTreeManager.getMenuSession stays empty and the account screen's actions have nothing to act on. The TV side avoids this by authenticating again once the channels are reloaded, and the phone needs the same step.

In both completion callbacks, after isLoading is cleared, I check whether the menu session is empty. If it is, I call ItemRouter.startAuthenticate with MainActivity. Checking the session, rather than always authenticating, leaves an ordinary load alone when a session already exists. I also update the onSuccess comment to match.

The test starts the app and signs in, then clicks restore before the subscriptions answer. It expects a "getAuthenticate(true)" intent and a session that is no longer empty. Then "S'abonner" must reach "stackInAppJourney" and a PageFragment2. For the test to use MainActivityTest.nextAction, that method must become public.